The messenger-scan flow needs two things from the payment/share manager that it lacks: a way to ask whether the messenger is installed, and a way to open a messenger page by business type with parameters. In this build the messenger is absent, so both must answer "no", which keeps callers safe.

WxPayManager today reports isWxAvailable(), which always returns false because the messenger and its SDK are not part of this build. The share calls answer false for the same reason. The new wx_code scan handling in JumpUtils, and probably other callers, needs to check whether the messenger is installed and to jump to one of its pages by a business type with a string map of parameters. Neither method exists here, so those callers cannot compile.

I add isWechatInstalled() and jumpByBusinessType(int, Map<String, String>), and have both delegate to isWxAvailable(). I do not hard-code false. That keeps a single source of truth, so if availability ever changes, all three agree. The jump ignores its arguments, and a null map does no harm. A test should confirm that both methods return false whatever their inputs, and that nothing is sent.